The promo banner chooser never offers the rate banner. The module supplies an empty map of per-placement checks, so no placement ever has a rule for when it may show. The rate banner should be a real placement in that slot. Its own restrictions, which rely on the app's key-value store and SDK settings, should decide whether it is shown.

Today MapFactory wraps a PromoBannerModule and calls provideBannersMap() with no arguments on every get(). The static provideMap does the same and fails at once through Preconditions.checkNotNullFromProvides if the module returns null. The module returns an empty map, so the chooser has nothing to consult. To map RatePlacement.RATE to a RalsaNorRestrictionCheckUseCase, the module needs a KeyValueStore and SdkSettings. The factory has neither, so it must reach them somewhere. AppComponent already exposes getKeyValueStore() and getSdkSettings(). I will hold an AppComponent in the factory and pass it through create, the constructor and the static provideMap, which keeps the existing static-call shape.

I could instead give the factory separate providers for each dependency. But the wiring site in AppComponentFactory already passes coreComponent to other providers like SessionProvider, so handing the component in matches that pattern. That call site now has to pass coreComponent to MapFactory.create, and any other callers of the static provideMap need the extra argument too, which is worth a search. Because get() calls the module each time, each lookup builds a fresh use case chain. That fits the existing comment about these factories. A test should check that the map from get() contains the RATE placement and that its check uses the component's store and settings.